The image-sizing callback in the chat message adapter builds a DisplayMetrics object and reads the screen width but never uses either. The dead locals and the now-pointless import clutter the code and draw lint warnings. The sizing behaviour itself must not change.

In JksMsgAdapter's bitmap-ready callback, the code reads the bitmap's width and height. Then, under the "以长边为准" comment, it creates a new DisplayMetrics that it never touches. It also stores mContext.getResources().getDisplayMetrics().widthPixels in a local `width` that nothing reads. The LinearLayout.LayoutParams sizing that follows works from the bitmap dimensions and DensityUtil.dip2px(230), not from the screen width. So both locals are dead, and the android.util.DisplayMetrics import exists only for them. I'll delete the two locals and the import. I'm not routing the screen width into the sizing, because the comments already describe the intended rule, which caps the longer side at 230dp.

ZJMsgAdapter and KfMsgAdapter have the same unused DisplayMetrics/screenWidth block. I'll clean them up the same way so the three adapters stay in step. Before dropping the import, I need to confirm that nothing else in each file refers to DisplayMetrics. Behaviour stays the same, so there is nothing new to pin down. At most, a check that a large bitmap like 1380x920 still lays out at dip2px(230) on its long side would guard against accidental change.